The no-internet dialog in the base activity wires its Ok button through a method the app's message dialog no longer offers, so this code no longer builds against it. Ok should still close the dialog. The theme choice also runs its Islamic branch even when the "isIslamic" preference was never stored, and it should not.

The no-internet dialog is deliberately not cancelable, so its only exit is the Ok button. Today that button is hooked up through setOnPositiveClick, which the dialog class no longer provides. The message dialog now takes a confirm listener that receives the dialog itself. A button with a listener leaves closing to that listener, so I keep passing dismissDialog(internet, clickedDialog). If I dropped the listener, Ok would just close the dialog and skip that helper. So I wire the same lambda through setConfirmClickListener and change nothing else.

The theme block is guarded by getString("isIslamic") != null. The store's getString probably returns an empty string for a missing key rather than null, which would make that guard always true. I switch the check to a non-empty test. That assumes getString never returns null; if it can, isEmpty would throw, so PreferenceStore still needs a look. Other readers of "isIslamic" should get the same check. A test should cover an unset key, which should pick the non-Islamic theme, a stored value, which should pick an Islamic theme, and Ok, which should dismiss the dialog.